The comment list misbehaves in three ways. A reply can go to the wrong comment, or fail, when the list reloads or grows between tapping a comment's reply icon and pressing send. After a refresh whose first page already holds every comment, the list can still offer "load more" from an earlier state. When loading a later page fails, the page counter stays advanced, so the next attempt skips a page. Replies should reach the comment the user chose, and paging should stay accurate.

Right now the reply icon's click handler stores only `selectedPosition`, the position captured when the row was bound. The send button later calls `comments.get(selectedPosition)`. If `comments` is cleared and refilled by a refresh, or extended by a later page, before send is pressed, that index can point at a different comment or fall outside the list. I'll keep `selectedPosition` only for the scroll when the input opens. I'll also store the tapped `Comment` itself in a new `selectedComment` field and reply to that object. Tracking an id and searching the list for it would also work, but it adds lookups for no gain. The existing `comment != null` check already covers a send pressed before any reply icon was tapped.

On the first page, the code turns on `hasMore` and load-more when `result.getTotal() > comments.size()`, but it never turns them off there. A refresh that returns everything therefore inherits the old true state. I'll add an else branch that disables loading more and clears `hasMore`.

When the callback doesn't take its success branch, `pageNo` stays where it is. It was probably incremented before the request, so a retry would ask for the following page. For `pageNo > 1` I'll step it back and leave page 1 alone.

Tests should cover three things. First, a reply sent after a refresh goes to the comment that was tapped. Second, a single complete first page leaves load-more off. Third, a failed later page is requested again with the same page number.